In WebServicesIonTask, both response callbacks compare the status code against a bare 401 to decide whether to send the user to login. The intent of the check should be readable at a glance, without relying on a magic number. Behaviour must stay exactly the same.

Today two onCompleted callbacks in WebServicesIonTask check whether result is non-null and whether result.getHeaders().code() equals the literal 401. If so, they hide the dialog and show an alert, and the user is sent to login without the delegate ever being called. The comment above each check explains that, but the number itself says nothing. I want the named constant HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which means adding that import. Its value is 401, so the comparison gives the same result. I'm not defining a local constant, because the JDK name is already standard and readers know it.

Both checks have to change together so they stay consistent. The null check on result and the DrawerActivity assumption in the comments stay as they are. This is a pure readability change with nothing new to test. Any existing test that feeds a 401 response should still take the login path, and any other code should still reach the delegate.